In the status viewer, tapping the download button while offline only shows a "please check internet" toast and saves nothing. Saving a status is a local file copy and should not need a network, so it should still work offline and report success. Separately, deleting a saved item can leave the set-as button visible when the item now on screen is a video. Folders that cannot be read should not crash the app either.

Right now clickDownload checks isNetworkAvailable first and, when there is no network, shows the please_check_internet toast and returns. The copy from currentFile into the save folder never needs the network, so this check only blocks a local operation. I am dropping it and keeping just the fabMenu collapse, so the copy runs and shows the usual "Download Successfully" toast. In the delete confirmation handler, the code sets currentPosition, currentFile and the title to the next item. The set-as button is probably only updated in onPageSelected, and the pager can stay on the same index n without firing it. So when a video moves into the deleted image's slot, fabSetas stays visible. I will apply the same extension check there (.mp4, .mkv, .wmv, .3gp hide it, anything else shows it). This repeats logic instead of pulling it into a shared helper, but it keeps the change small. Also, listFiles returns null when the WDownload folder cannot be read. The loops here and the one in the saver activity would then throw, so I am guarding them and letting the list stay empty.

The tests pin down both behaviours. The offline save test clears the active network, clicks fabDownload, and expects the file in the saved folder plus the success toast. The delete test changes the third item to c.mp4. After deleting the middle item it checks that the title is "c.mp4" and fabSetas is GONE, while still checking that the list shrinks to 2 and that the broadcast carries b's URI.